Two FilterSet constructors, the ones taking a ClassDescriptor or a Collection together with a Rule array and a predicate, wrap their defensive copy of the rules in an explicit cast to Rule[]. The cast is redundant, adds noise and probably draws compiler or IDE warnings. It should be gone, with behavior unchanged.

Both constructors pass Arrays.copyOf(ruleArr, ruleArr.length) to the main constructor and cast the result to Rule[]. The generic copyOf overload already returns the same array type as its argument, and the copy keeps the runtime component type of ruleArr. So the cast does nothing at compile time and nothing at runtime. It only adds clutter and likely triggers a redundant-cast warning. Dropping it in both places keeps the copy, so later changes to the caller's array still cannot reach the set, and the argument order to the delegated constructor stays the same.

A null ruleArr still throws from ruleArr.length, as it does today. An empty array still gives an empty copy. I only need to drop the cast and leave the rest alone. A test could pin down the copy semantics: build a FilterSet, change the caller's array afterwards, and check that the set's rules are unaffected.